The task registry, its launcher and the delayed task implement the SDK's own task interfaces and exception types. These duplicate the job abstractions in the shared com.zalratec library, so code written against that library's JobSource cannot use the registry. The registry should serve as a com.zalratec JobSource, handing out jobs through getJob and clearing them with reset, while keeping the same delay, threading, error and cancellation behaviour.

Today TaskRegistry takes a TaskFactory and keeps a synchronized list of Task objects. schedule asks the factory to create one for an id, records it and returns it. cancelAll resets the factory outside the lock and then, inside the lock, deals with the tracked tasks. Launcher produces DelayedTask instances that share one scope provider. DelayedTask waits id milliseconds on the background dispatcher and runs the action there. It reports an action's failure directly and throws HandledException so the outer catch skips onSuccess and does not report the error a second time. Other failures go out wrapped in TaskException, and cancellation is never reported. I could wrap the old types in adapters, but that would leave two parallel sets of abstractions. I would rather have TaskRegistry, Launcher and DelayedTask implement JobSource, JobFactory and BackgroundJob directly, and use ScopeHolder, ReaderException and WrappedMposException in place of the local equivalents. That means renaming schedule to getJob, cancelAll to reset and create to createJob, and updating the lock comment to match.

The ordering inside reset stays as it is. Launcher.reset now calls close on the shared ScopeHolder. After a reset, a new job still has to run, so I need to check that ScopeHolder allows the scope to be used again after close. Other callers of schedule and cancelAll probably also need updating. A test should pin down four things. The action must run no sooner than the delay, on a background thread, with success reported on the main looper. A long-delayed job must stay silent after reset while a new job still succeeds. A thrown error must be reported exactly once, as the same instance, with no success call. A cancelled job must report nothing.